Saving the database catalog to disk is written out twice, once in DatabaseCatalog and once in DatabaseCatalog2. Each copy opens the file, writes through a PrintStream, checks for a failed write and closes the stream. I want both classes to share one way of writing the catalog file, so the error check and the closing of the file behave the same in both.

Right now DatabaseCatalog2 opens a FileOutputStream on DATABASE_DIR plus File.separator plus CATALOG_FILE. It wraps that in a PrintStream and calls catalog.save with an empty prefix. Because save keeps write failures to itself, the code checks checkError and throws an IOException if the write failed, then closes the stream in a finally block. DatabaseCatalog does the same thing, joining the path with "/" instead. Keeping two copies of this open, write, check and close sequence invites them to drift apart. I'll move it into a single helper on the catalog object that takes a path and a prefix, and call that helper from both places.

The helper has to keep the current contract. It must throw IOException when the file can't be opened and when checkError reports a failed write, and it must close the stream either way. That way the existing catch blocks and log messages still apply. Once the helper exists, the FileOutputStream and PrintStream imports are no longer used in either class and should go. A test should write to a path that can't be written and check that an IOException comes out. It should also write normally and check that the file content matches what save produces.